Web pages in the app have no way to use speech recognition. A page should be able to ask the app to start listening and receive the recognised text, or an error code when recognition fails. That lets H5 features offer voice input.

Today this node provider registers only two component services, /MessageModule/accs_service/ and /MessageModule/contact_service/, through NodeFactory.genNode. A speech recogniser implementation is being written on top of the platform SpeechRecognizer. It needs registering the same way under a path such as /SpeechModule/speech_recognizer/. Without that, the component-service lookup behind the page bridge probably cannot resolve it, and a page's call would find nothing. The service-path table in the matching service provider has to get the same path, keyed by its own id, or the two registrations will disagree. I am putting the node into this existing provider, not building a separate module provider. That keeps it beside the entries the lookup already loads.

A test should drive a real bridge call from a page through to the service. With no recognition service installed, the page should get a failure carrying errorCode 5. Once one is registered and results are triggered, the page should get success with the recognised text.